The account login presenter no longer compiles against the updated shared code. The `MMVerifyCallback.passed` override still declares a nullable header. The agreement checkbox is still set through a Java-style setter. Bring this presenter in line so the login module builds and behaves as before.

Right now, in `NewAccountLoginPresenter`, the anonymous `ManMachineVerify.MMVerifyCallback` overrides `passed(verifyHeader: String?)` and hands that header straight to `realLogin`. The update routine calls `setChecked(isCheck)` on the "Login.AccountLogin.UserAgreementCheckBox" element before passing it to `updateUI`. The callback interface probably now declares the header as non-null `String`, and the element class is probably a Kotlin class that exposes `isChecked` as a property. That would explain both breakages. The other presenters and alert handlers are being moved to `isChecked =` and `text =`, and `AccountVerifyPresenter` now overrides `passed(header: String)`, so I follow the same convention here. I won't add a null check or a cast. The overrides across the module must agree with the interface signature.

There is no change in behaviour. The element is still updated before `updateUI`, and `realLogin` gets the same header. I still need to check that `realLogin` takes a `String` parameter that accepts the non-null value. The main check is that the module compiles. A small test could confirm that toggling the agreement updates the element's checked state, and that a passed verification reaches `realLogin` with the header.